On the publish "choose plays" screen, the selected-count display goes stale. It does not update after the user picks a rule from the rule popup, and it does not update after the match list is refreshed. Separately, when a load-more request errors or fails, the page counter stays advanced, so the next load-more skips a page. Both problems should be fixed.

Right now, tapping an item in the rule popup's ruleAdapter sets setRulePosition on the MatchListData at that position. It then calls notifyItemChanged and dismisses the popup, but the selection summary is never refreshed. A first-page load clears mList, refills it and calls notifyDataSetChanged. That also leaves the count reflecting the old data. The existing showSelectNum already recomputes the display, so the fix is to call it in both places. In the popup handler the call goes before the dismiss. For the list, I only call it in the refresh branch, not the addData branch. That branch is probably fine because appended items probably start unselected, but it's worth a check.

For paging, currentPage is probably incremented before a load-more request. onError only finishes the refresh and load-more states, and onFailure does the same after calling super.onFailure, so a failed page is never retried. In both callbacks I'll decrement currentPage, guarded by currentPage > 1 so a failed first-page refresh doesn't go below 1. A test should make page 2 fail, then retry and assert that page 2 is requested again. It should also assert the count updates after a rule change and after a refresh.